The bottom menu click handler no longer compiles against the reworked app and page-state API. Logging is now done through `logEvent`, and the section renderer sits under the page state's fragment. The listener needs to follow these renames so the bottom menu keeps logging presses and resetting the sections to their default layout.

Right now `BottomMenuClickListener.onClick` logs the press with `activity.app.log`. It returns early when `pageState` is null, so the press is logged and then ignored. Otherwise it writes a verbose-only second log entry and calls `renderDefaultSections()` through `pageState.page.sections`. The other click listeners are moving to `app.logEvent`. The help listener also reaches the sections through `pageState.fragment.groupSections`, so the old `log` call and the `page.sections` path probably no longer exist. I'm doing the same rename here: `logEvent` takes the same arguments, and the renderer is reached via `fragment.groupSections`. I'm not adding any other change in behaviour.

The null check on `pageState` and the verbose guard stay as they are. Only the accessor paths change. A test should confirm that a press with a null `pageState` logs one UI event tagged `R.id.llBottomMenu` and does nothing more. It should also confirm that with page state present, `renderDefaultSections` runs on the fragment's group sections, and that the second log entry appears only when `config.verbose` is on. Any remaining callers of the old names elsewhere still need a look.